The VirusScanHelper API uses names that no longer say what the methods do, and they are being renamed across the scan code. VirusScanPage still calls the old presence-check name when it decides whether a returned detail-screen result counts as handled. It has to follow the rename with no change in behaviour.

In VirusScanPage, the result callback for the detail screen decides whether an item is handled. If the result is RESULT_OK with data, it reads "handle_result", and when that is false it treats the item as handled anyway if the record no longer checks out. Otherwise it does the same check and falls back to vItem.actionState for the action. Both branches call VirusScanHelper.isStillPresent(vItem.record, true). The helper is probably getting clearer names throughout. Other files already move to names such as getVisibleRecords, isRemediable and postTask, and ScanController's callbacks are being renamed as well.

I'll switch both call sites to isRecordValid with the same arguments and leave the negation and control flow as they are. I'm assuming the renamed method keeps the same meaning, where false means the record is gone. That needs a check in the helper. I should also search for any other callers of isStillPresent. A test should confirm that a deleted record still counts as handled on both the OK path and the cancel path.